Our share helper can only share text and links today, and callers get no word on whether a link share finished, failed or was cancelled. We need a way to share a local image file through the one-key share panel. We also need link sharing to report its outcome to the caller, so screens can react.

At present TMShareUtil wraps a OnekeyShare instance. shareLink fills in the link's fields, installs a ShareContentCustomizeCallback keyed on platforms such as SinaWeibo and WechatMoments, and then calls show on mContext. Nothing hands a PlatformActionListener to the share, so callers cannot learn the result. Nor can any method set an image path.

I mean to keep the existing shareLink untouched and add an overload that takes a PlatformActionListener. It passes the listener to onekeyShare.setCallback and then calls the plain shareLink, so the link setup lives in one place. This is better than copying that body. For images, TMPictureShare holds the file path in its content field. A new method sets it with setImagePath and shows the panel. One catch: onekeyShare is a field, so the callback and image path may carry over to later shares from the same instance. I should check how instances are made before I rely on that. A test should confirm that the listener is registered before show, and that the image path comes from getContent.